The base fragment's two visibility hooks, isDispalyDefaultActionTV and isDispalyDefaultFoot, misspell "Display". Every subclass overriding them has to repeat the typo, which makes the API confusing to find and easy to get wrong. They should use the correct spelling across the fragments.

Right now BaseFragment decides whether the base_action_bar and footBtn are visible by calling isDispalyDefaultActionTV and isDispalyDefaultFoot. Both default to false, and subclasses override them to return true or a condition. FragmentOrderDetail, for example, shows the foot only when mIndent.getStatus() is 1. Several overrides also call setActionTVTitle or setFootBtnText as a side effect. I want to rename both hooks to isDisplayDefaultActionTV and isDisplayDefaultFoot and keep their bodies and return values unchanged.

The risk is a subclass that still declares the old name. It would stop overriding anything and would quietly fall back to false, which hides its bar or foot. So every override has to move along with the base: FragmentCommonAd, FragmentExchangeDoor, FragmentLogin, FragmentMyShare, FragmentOrderDetail, FragmentNewOrder, FragmentPersonalInfo, FragmentServiceTime, and probably others I still need to search for. Their @Override annotations make the compiler catch any I miss. While I'm in those files I'll fix nearby typos too: editCountey, mSelectedPostion, and the postion field. A test should check that each fragment still shows the same action bar, foot button, titles and foot text as before.